When a Party9Choice proprietary identification is mapped into field 95R, the output is wrong. Data Source Scheme gets the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are created twice. The expected output is one four-character uppercase scheme and one proprietary code.

Today the 95R helper builds Data Source Scheme by concatenating truncate(source_, "1", "4") with itself twice, which yields a twelve-character value instead of the 4!a scheme. It then calls create for that path a second time. It also creates Proprietary Code twice, each time with toUppercase(source_). Depending on how create handles a repeated path, that either overwrites the value or adds repeated subfields. Neither gives valid 95R output. The fix is to drop the concatenation, uppercase a single truncate of the first four characters, and leave exactly one create per subfield. I keep the existing null guard and the "/95R" suffix. I considered reworking the helper more broadly, but the rest of it looks fine, so I'm not touching anything else.

The same duplicated block appears in the 95R helpers of the other MT564/566/567/568 translators, so all of them need the same correction. A test should check that the scheme holds exactly the first four characters uppercased, and that each subfield appears once. It should also cover sources shorter than four characters, where it is worth a look how truncate behaves.